In NetworkModule, the three service providers for ThaiLottoService, SmsService and PhoneService name their injected OkHttpClient parameter provideOkHttpClient. That name reads like a provider function, not a value, so a reader can take it for a call instead of an injected client. The same name then carries into the generated Dagger factories as provideOkHttpClientProvider. The parameter should carry a plain name that says it is the client. Nothing should change at runtime: each service keeps the same base URL, client and converters.

Right now provideThaiLottoService, provideSmsService and providePhoneService each take context, an OkHttpClient named provideOkHttpClient, and ApiConfig. Each passes the client into its own Retrofit.Builder through .client(...). That parameter name comes from the provider method that creates the client. Inside these bodies it reads as if a function were being referenced. Dagger copies parameter names into the generated factories, so the confusion spreads to fields, constructor arguments, create() parameters and the static provide helpers, all spelled provideOkHttpClient or provideOkHttpClientProvider.

I'll rename the parameter to client in all three providers and update the three .client(...) calls to match. Dagger binds by type, not by name, so the injected value stays the same. Whether the services share one OkHttpClient still depends on how the client's own provider is scoped. The argument order of context, client and config stays as it is. Reordering would make the change look larger than a rename and would also alter the order of the generated create() signatures. I'm also leaving the config.jsonParser!! handling and the base URL defaults alone. They fall outside this cleanup, even though the comment notes a failure when jsonParser is null.

The generated factories, NetworkModule_ProvideThaiLottoServiceFactory, NetworkModule_ProvideSmsServiceFactory and NetworkModule_ProvidePhoneServiceFactory, will come out with clientProvider and client once the annotation processor runs again. Any hand-written code or test that calls those factories positionally keeps compiling, because only names change. A test that builds each service with a given OkHttpClient and checks that the Retrofit instance uses that client and the expected base URL would pin down that behaviour is unchanged. Other places that spell the old parameter name, such as named arguments in tests, probably need a search as well.